In the login dialog, two local names don't say what they hold. The decrypted password handed to `getLoginForEyou` is called `key`, which makes it read like an encryption key. The boolean from the tourist-login click check is called `duration`, which makes it read like a time span. Both should be renamed so a reader understands them at a glance. Behaviour must not change.

In the Eyou login branch of `LoginDialog`, the stored password comes from `SpUtils`, is decrypted with `AESEncode().decrypt`, and is put in a local named `key` before being passed to `mController.getLoginForEyou`. Next to the AES call, that name suggests a cipher key rather than the plaintext password, so I'll call it `pwd`. In the tourist-login click handler, `duration` holds the result of comparing the elapsed time since `getLastClickTime()` against 800. It is a boolean that says whether that interval has passed, so `intervalPassed` fits better.

Both are purely local renames. The expressions, the `> 800` comparison, the `Checkable` fallback and the call arguments stay exactly as they are. No other file can see these locals, so nothing else has to change for them. This matches the naming cleanup going on nearby, such as `settingId` and `resIdShow`. There is no new behaviour to test. Compiling cleanly and getting the same login and debounce behaviour as before is enough.